The new-share subscription feature describes one stock in several overlapping ways: the auto-apply reminder keeps its own stock record, the one-key apply page uses another, and saving today's orders, submitting them and reporting status each go through a separate helper. The same stock therefore passes through different shapes, and one-key apply started from the reminder cannot share the path the apply page uses. All of these places should use one stock representation and one owner for today's apply list, its submission and status listening. Saved reminder state, messages and results must not change.

Today AutoApplyStockManager keeps its list of stocks that can be auto-applied as AutoStockInfo objects. It uses them to build the reminder text in buildAutoApplyMessage, which names the first stock and adds a count when there are more. It writes them to JSON through toJson and reads them back from the "autoStockList" array through fromJson. It also builds them from the rows of a query result: code in column 0, name in column 1, with setStockName and then isValid(false) deciding whether each row is kept. When the user taps one-key apply, applyStocksOneKey builds the request text with StockApplyDataProcess.buildOneKeyApplyParam, hands the stocks to ApplyOrderManager.prepareStocks, and then calls ApplyOrderManager.submitOneKeyApply.

The problem is spread across the module. WeituoStockApply describes the same kind of stock as ApplyStockModel and goes through OneKeyApplyManager, and WeituoStockApplyContainer registers for status through ApplyRequestManager. So there are two stock shapes and three managers for what is one flow: keep today's apply list, send it, and tell the visible page how it went. The fix is to move every caller onto ApplyStockInfo2 and ApplyStockStore, and this file is the reminder side of that move.

Keeping AutoStockInfo and converting it into the shared type just before submitting is an option, but it would keep two record types with their own JSON and name handling, and they would drift apart. A single type is simpler. In this file that means the field type, the iterator and loop locals in serialization and parsing, the parameter of applyStocksOneKey, and the rows built from query data. In applyStocksOneKey, prepareStocks becomes addTodayList(stocks, stocks), with the same list passed twice as before. submitOneKeyApply becomes submitApply, which takes the same context, limits, resId and request text, plus an extra 0 between the limits and resId and three trailing nulls. Those extras are probably the defaults for options the page path uses. I still need to check what they mean in ApplyStockStore before I rely on that.

The edge cases all concern behaviour that must stay the same. Saved state was written with AutoStockInfo.toJson, so ApplyStockInfo2.fromJson has to accept the same keys. Otherwise a stored reminder would fail to load after an upgrade. It would fall into the existing catch, which the comment says is what happens instead of an empty list, and the reminder would not be restored. Name handling moves from setStockName to parseSummary. I need to confirm that parseSummary accepts the plain name text from column 1 and that isValid(false) on the new type still accepts and rejects the same rows. If it does not, auto stocks will silently disappear from the reminder. buildAutoApplyMessage reads stockName and stockCode, so those fields must exist with the same meaning. The empty-request branch still shows the "数据异常!" toast.

Other parts must move at the same time. WeituoStockApply takes and returns ApplyStockInfo2 in createApplyStockView, getOneKeyApplyModel and getConfirmRequestText. The container uses setListener and clearListener in place of register and unregister. StockApplyDataProcess.buildOneKeyApplyParam and requestOneKeyApply must accept the new type. Once nothing refers to the old classes any more, they can be removed.

A test should cover the JSON round trip: saving the state and loading it again gives the same auto stocks in the same order. It should include JSON in the format AutoStockInfo wrote. It should check that buildAutoApplyMessage gives the same text for one stock and for several. It should check that parsing query rows keeps valid rows and drops rows with an empty code or name. Finally, applyStocksOneKey should add the stocks to today's list before submitting and show the toast when the request text is empty.